ContextDetectionController is hard to read in several spots because local variables and parameters carry meaningless or misleading names: a boolean called `b`, a parameter called `context` that holds deployment info, `cache` for a cached state, copies named `contextListener2` and `httpClient2`, `estimate` for a computed duration, and `assistInfo` for the current assist. Two `reportAction` calls also carry redundant `(String)` casts. The class should read clearly, with names that say what each value is, while behaving exactly as before. This is purely a readability cleanup with no change in behavior or public signatures.

The controller works correctly today, but several names hide what the values mean. In `onFlowStarted(int pageId, boolean b)` the comment just above the branch has to explain that true adds the flow to history and false replaces history with it. The name `b` says nothing, so the comment is the only clue. In `handleAssistAction` the third parameter is called `context` even though its type is `DeploymentInfo`, and the class also deals with `LeapContext` and context listeners. That makes "context" an ambiguous word here.

My plan is to rename in place rather than restructure. `b` becomes `addToHistory`, which matches the existing comment. The `context` parameter becomes `deploymentInfo`, and I will update its one use in the close-action `reportAction` call. In `onAssistActionTaken` the local `cache` becomes `cachedState`, which mirrors `getCachedState()`. In `trackInstructionContext`, `assistInfo` becomes `currentAssist`, since it holds `assistTracker.getCurrent()`. The numbered copies `contextListener2` and `httpClient2` become `listener` and `client`. In the pause path, `estimate` becomes `elapsedSeconds`. It is not an estimate: it is `(now - lastResumeMillis) / 1000L`, a truncated whole-second count, as the comment's 10,000 ms to 73,500 ms giving 63 example shows.

I am tempted to drop the local copies of `contextListener` and `httpClient` and read the fields directly. I will keep them, because the snapshot guards against the field changing between the null check and the call. Removing it would be a behavior change, not a rename. The assignment-inside-condition in `trackInstructionContext` is awkward, but it is outside the scope of this cleanup, so I only rename the variable.

In the action-pair switch, `actionPair.first` and `actionPair.second` are cast to `(String)` before `reportAction`. I will remove the casts. This only compiles if `actionPair` is already typed as a pair of strings, and I still need to confirm its declaration. If it turns out to be a raw `Pair`, the casts have to stay.

The public method `onFlowStarted` is an override and `handleAssistAction` is public. Java parameter names are not part of the signature, so callers and implementations elsewhere need no change. Nothing else in the project should have to change. I will still check for reflection or logging that might depend on local names, though that seems unlikely.

Because this is a rename, the tests should pin down that behavior is unchanged. `onFlowStarted` with true should still call `pageManager.onFlowAdded`, `stageManager.reset` and `historyManager.addEntry`. `handleAssistAction` with an outside-click or swipe-to-dismiss action should still report "close" with the same `DeploymentInfo` it was given. `trackInstructionContext` should report nothing when the instruction or the current assist is null. `onFlowStop` should reattach the listener only when `httpClient` is non-null. Pausing 63.5 seconds after resume should add 63 to the session duration.